Three tests in StudyTest each open lesson 1 by building the same Intent by hand, with "name" set to "1" and "Cid" set to "31", and then set up the Study activity. These are the extras that DirLoad always passes. Copying that setup into every test makes the tests harder to read. It also lets the tests drift from what DirLoad really sends. The wanted outcome is one shared way to open lesson 1 with only those extras, and every test that needs that plain launch should use it.

Today three tests build the activity the same way: the test that downloads a missing lesson, the one that shows the network error with nothing stored, and the one that shows the out-of-space error. Each creates an Intent with "name" "1" and "Cid" "31", passes it to Robolectric.buildActivity(Study.class, …).setup().get(), and stores the result in the study field. That is exactly what DirLoad always supplies, with no other extras. Because the lines are identical, a reader has to check each copy to see that nothing differs. If DirLoad's contract changed, each copy would need its own edit.

I'll add a small private method, placed next to loaded(), that does this launch and assigns study. Its doc comment will say that it opens lesson 1 with the extras DirLoad always gives, and no others. The class already has a helper that builds and returns a study. A parameterless one that only sets the field keeps these call sites short, and each test reads as setup, launch, then assertions. Tests that need extra extras keep their own Intent, since this helper is deliberately bare.

No behaviour changes. The same extras reach Study, and the dialogs and the nextPage() result of -1 are asserted exactly as before. So the existing assertions are the check: the "网络故障" and "空间不足" dialogs, and the LoadImage colour and progress bar after the download, must still pass unchanged.